Posting a counterfactual request that carries a field the request type does not know, such as "modelVersion", is rejected instead of processed. Unknown fields should be ignored, as the application's quarkus.jackson settings intend, so that clients sending extra properties still get a valid answer.

The static init registers CounterfactualResource as a resource class and QuarkusJacksonSerializer as a provider, but nothing hands that Jackson provider the application's ObjectMapper. It probably falls back to a plain mapper, which fails on unknown properties and ignores whatever the quarkus.jackson configuration says. The ObjectMapperProducer bean already builds the configured mapper with the registered customizers. So instead of reconfiguring the serializer or annotating the request classes to ignore unknown fields, I register a ContextResolver provider, QuarkusObjectMapperContextResolver, that returns that mapper. Then JSON reading follows the configuration in one place.

The resolver also has to exist as a bean. In the components provider I add an ApplicationScoped LibraryBean that creates it and injects "objectMapper" from the container's ObjectMapper singleton. Both registrations need the import. The test should post a request with an extra "modelVersion" field and expect a 200 response whose body contains "valid":true. The existing 400 cases for missing executionId or serviceUrl should still pass.